Code in the messaging core module reaches its layouts, strings, dimensions, colours and drawables through a separate `ResourceIds` holder rather than the module's generated `R` class. Every resource reference should go through `R`, so lookups follow the standard Android path and the extra indirection disappears.

Right now `MessageTemplateAdapter` imports `com.fenlelia.messaging.core.ResourceIds` and inflates `ResourceIds.layout.mc_conversation_message_template_item` when it builds a `MessageTemplateRenderer`. The same pattern runs through the view bindings, the divider decorator, the snackbar helper, the notification action injector and the renderer factories. Having two ways to name one resource is confusing, and it leaves room for the holder to fall out of step with what the build generates. Since `R` already exposes `R.layout.mc_conversation_message_template_item` under the same field name, the plain fix is to switch the import and the qualifier.

Nothing else about the inflation changes. The parent and the `false` passed as `attachToRoot` stay exactly as they are. I'll rename every `ResourceIds` use in the module at once. The holder probably has to go afterwards, but I need to look for any remaining references before removing it. The best check is to build the module and inflate the template item in an adapter test, making sure the view holder is created.